While a drag is being turned into nested scrolling, the web page inside our nested-scrolling web view gets the wrong finger position. The view comments say the page should see coordinates as if the view had not moved. In fact, once the surrounding scroll view has scrolled and moved the web view, the page still receives the raw position. This can make the page's own touch handling jump or react to a drag it should not see that way. The page should get the position corrected for every shift the parent has made so far, and a test should hold this in place.

In NestedScrollWebView.onTouchEvent the first thing done is to copy the incoming event with MotionEvent.obtain(ev). After that, scrollOffset is reset on ACTION_DOWN, the raw y is read, and only then is ev shifted with offsetLocation(0, scrollOffset). The comment on the copy says it "carries the parent's offsets and is what WebView receives on MOVE". But it was taken before the shift, so it carries none of them. The shifted ev is not the event handed to the page on MOVE. The page ends up with unadjusted coordinates after the parent has moved the view.

The fix is to take the copy after offsetLocation. The raw y is still read before the shift, so lastTouchY and the nested scroll deltas keep using screen-relative motion, and the copy then holds the corrected position. I could instead call offsetLocation on the copy separately. That would shift by the same value in two places, though, and the comment already describes the intended order. Moving the obtain keeps one shift and makes the comment true. On ACTION_DOWN scrollOffset has just been set to 0, so the copy equals the raw event there and nothing changes for the first touch.

The test in ViewsTest needs to see what the page itself receives. I plan a Robolectric shadow of WebView whose onTouchEvent records the y of the last event it gets and returns true. The test method enables it through @Config. To check that the page never claims scroll distance from the parent, the NestedScrollView in the test overrides onNestedScroll and adds up dyConsumed. That total should stay 0. The parent also has to sit in a real window, via Robolectric.setupActivity, with the main looper idled. Otherwise the parent's scrolling probably does not move the web view's on-screen position, and the offset being tested would never build up.

The existing test already drags to 130 and expects the parent at scrollY 70. I'll add a move back to 140, which should leave the parent at 30. That reverse step matters, because it makes the accumulated offset include shifts from both directions. The comment in the test can state the expectation plainly: 140 plus the 30 and 40 px shifts, so the recorded y is 210. The final ACTION_UP then goes at 140 instead of 130, and the test still asserts that nested scrolling ends afterwards.

Other files are being changed alongside this, such as the gallery activities' empty-string checks and file clean-up. Those are separate concerns and don't affect this view. The only production edit here is the position of the obtain call relative to the offset.